The video folder screen misbehaves over time. The blinking folder icon does not stop when the screen is paused and does not resume cleanly afterwards. Each button tap leaks a media player. Each requery on resume leaves the old media cursor open. A folder whose name matches the file name gets its path mangled, because every "/name" occurrence is stripped instead of only the trailing one. I want the animation tied to the screen's visibility, the players and cursors released, and folder paths derived correctly.

In onPause, handler.removeCallbacksAndMessages(pendingRunnable) treats the runnable as a message token. A runnable posted with post or postDelayed probably carries no such token, so nothing is cancelled. The task also runs once from the handler and then reposts itself on its own icon view, so cancelling only the handler would leave it running. I will call handler.removeCallbacks and also remove the runnable from the IconToggleTask's icon. onResume never restarts it. There I will remove any pending first run and post again after refreshDelay, so the icon resumes without two copies of the task running.

The tap sound creates a MediaPlayer on every click and never releases it. A completion listener that releases the player is the simplest fix, and the matching tap sound in the other activity gets the same treatment. In loadMediaFolders, imagePath.replace("/" + name, "") strips every occurrence. A parent directory that shares the file's name would lose that segment too. removeSuffix removes only the trailing one, which is the real intent.

Both query paths overwrite mediaCursor each time they run, and they run on every resume. The earlier cursor is probably managed by the activity, so closing it alone could upset that management. I will stop managing it first, then close it, before taking the new cursor. The null case on the first query needs handling. Tests should check that the icon task is not pending after pause and is pending exactly once after resume. They should check a nested folder path like "/a/x/x" becomes "/a/x", and that the previous cursor is closed after a second query.